The file downloader's callback interface declares no methods. Every result is delivered by casting the callback to the first-packet loader's callback class and calling that class's own error and success methods. As a result, the interface says nothing about what a download reports, and nothing checks that an implementer handles both outcomes. I want the interface itself to declare how a finished download and a failed download are reported, with the data each one carries today. The names should match the first-packet callback's renamed methods and its renamed manager field, so the downloader builds against them.

Right now `DownloadCallback` is an empty marker interface. The downloader's response handler reports results by casting to `FirstPacketLoadCallback` in five places. It calls `onError` on three paths: the early-return branch for a bad response, exceptions while streaming, and `onFailure`. It calls `onSuccess` when the read loop hits -1. For progress, it reaches through the same cast into `.loader.loadFinishCallback`. The interface gives no contract, so the method names and argument lists live only in that one concrete class.

I'm adding two methods to the interface that mirror the calls already made. One reports completion with the file, the length, and the read and write times as strings. The other reports failure with the exception, a length, and a message. The call sites switch to these names. From the companion work, the first-packet callback probably renames its methods to match and renames `loader` to `manager`, so the progress lookup has to follow. That class and any other implementers still need a look to confirm they implement both methods. The casts stay in this pass. The progress path needs the concrete type anyway, because `loadFinishCallback` is not part of the interface, and changing how progress flows is a separate job.

The length argument carries meaning I must keep exactly. The bad-response branch passes 0L, the streaming exception passes the running `totalBytes`, and a transport failure passes -1L. The messages keep their prefixes: "onResponse => CODE:" with the response code, "onResponse => ERROR:" and "onFailure => ERROR:" with the exception message. The bad-response path builds its exception from `response.message()`. Progress is reported only when the integer percentage changes, and only if the manager's finish callback is non-null. None of that should shift.

A test should drive each path with a callback that implements the interface. Because of the casts, that callback probably has to be a `FirstPacketLoadCallback` subclass. The test should check four things. A failed response yields the failure call with 0L and the code in the message. A transport failure yields -1L. A mid-stream exception passes the bytes already counted. A full stream yields the completion call with the file and total bytes, with progress events fired once per percentage step.